The user info screen crashes when `userManager.getUser()` has no stored user. This happens when the user taps the special services row or the recruit description container. It also happens when a result comes back to `onActivityResult`. In that state the taps should quietly do nothing and the result handling should not crash. Users with missing data should be able to use the screen without the app closing.

Both `onServiceClick` and `onDescClick` get the user from `userManager.getUser()`. They then call `getCoachInfo()` on it straight away. `onActivityResult` does the same when it builds `coach` for a `RESULT_OK` result with data. The code already treats a missing `Coach` as "nothing to edit". It does not handle the user itself being missing, so the dereference throws before the coach check is reached. The plain fix is to extend that existing guard. The click handlers will require both a non-null user and non-null coach info. In `onActivityResult`, `coach` becomes null when the user is null. I could make `getUser()` never return null, but that changes a shared contract whose other callers I still need to look at. A local guard matches how coach info is already handled.

In `onActivityResult`, later code probably uses `userInfo` or `coach` directly, for example when sending the new description. I need to check that path with a null `coach` or `userInfo` so the crash does not just move further down. Tests should cover three cases. With a null user, both taps start no activity. With a user but no coach, the taps do nothing as before. An `onActivityResult` with a null user does not throw.